The paging strip that sizes itself to its current page keeps gaining extra child views every time it is measured. Each layout pass stacks another copy of the current page into the pager, so it carries stray views and may show or lay out the wrong ones. Measuring should leave the pager holding only its own pages while it still takes the height of the current page.

Right now onMeasure in FixHeightViewPager asks the adapter to instantiateItem with the pager itself as the container, at getCurrentItem(). A typical PagerAdapter adds the new view to that container, so every measure pass leaves one more copy of the current page inside the pager. Nothing ever destroys that copy. The pager ends up with far more children than the current page plus its neighbour. The height logic itself is fine: measure the page with the given width and an UNSPECIFIED height, then pin the pager to that height with EXACTLY.

My fix is to build the page in a detached FrameLayout field kept only for measuring. Once I have the measured height, I call destroyItem on that same holder, so the adapter's add and remove calls stay paired and nothing builds up anywhere. I'd rather not ask the pager for its child at the current item, because that child may not exist before the first layout. The try/catch fallback for a missing or failing adapter stays as it is. For the test: measure several times, check that getChildCount is 2, and check that the measured height follows the page contents when the current page changes.